Youtu web face verification does not work today. When the Youtu controller asks the auth service for a result, the call fails because the service method was only ever a placeholder that throws. The flow is wanted end to end. Given a Youtu verification token and the app's Youtu AppId, the service should fetch the verification result from Youtu and return the person's name, ID number, liveness similarity and comparison photo. It should log the call like other identity sources. A mismatched face must come back as failed (verify 2), not as an error.

Right now `youtuAuth` in `IDPAuthServiceImpl` just throws `UnsupportedOperationException`. Its parameters (realName, idCard, appKey, sequence, platform, level) also suit a caller who already has the name and ID number. In Youtu's H5 flow the controller has only a token, the client type, the channel, our business serial number, the app id and the Youtu AppId. So I am changing the signature to take those, and the declaration in `IIDPAuthService` has to change with it. Every caller of the old signature probably needs a look too, the Youtu controller above all.

For the body, I build a `YoutuEntity` from the Youtu AppId and our app id, then call `getDetectInfo(token)`. The idp type used for logging and for `fill` comes from a `YoutuEntity` built from the Youtu AppId alone. That type decides which of the configured Youtu providers the result is attributed to. If no type resolves (zero or less), I fall back to `YoutuEntity.TYPE_SIMPLE` rather than logging a meaningless type. I reuse the existing helpers, `newResult`, `insertIdpLog`, `fill` and `findUser`, instead of building the VO by hand, so this source behaves like the others.

There are a few edge cases. Youtu may return no name or no ID, for example when the token is invalid, so I pass empty strings to `newResult` instead of null. Result code 827 with a person ID present means the data was retrieved but the face did not match. `fill` alone would not express that, so I set verify to 2 in that case. Without a person ID it stays whatever `fill` decided. Similarity and the first video frame (`getVideopic1`) go into the result so the caller can show the comparison photo. The log records the request and response data from the Youtu response together with our serial number and app id.

The tests should pin down the observable outcome. Calling the Youtu controller with a token for the user's own face should give verify 1, and a token for another person's face should give verify 2. Separately, the signature endpoint should return Base64 of the HMAC-SHA1 of the plain text under the provider's secret, followed by the plain text itself.